The downloads centre misbehaves in three ways. When the downloading tab's view is torn down and rebuilt, such as after a detach and re-attach, that tab stops hearing Aria task events. A task that finishes afterwards keeps its ".temp" file name. After the downloading list is replaced with a new set of tasks, a late progress update for a task from the old list can still overwrite a row in the new list. Also, a downloaded-video record that holds its preview frame cannot be serialized. All three need fixing, along with the media retrievers that are never released.

Today DownLoadingFragment registers itself with Aria in onCreate. The comment there says it pairs with unRegister in onDestroyView. Those two callbacks do not run the same number of times. When the fragment is detached, its view is destroyed and it unregisters. When it is attached again, onCreateView runs but onCreate does not, so it never registers again. From then on, task events no longer reach it. The work that renames a finished file from "name.mp4.temp" to "name.mp4" is driven by those events, so a finished task keeps its temp name. I am moving the register call into onCreateView so that it sits beside the view it serves and mirrors the unregister in onDestroyView. I am not dropping the unregister, because that would leave a dead view wired to Aria.

DownloadingAdapter.setEntities clears items and refills them, then calls rebuildPositions on the new entities. It never clears urlPositions, so the url of a task that has left the list still maps to an old index. If that index is still in range, a later updateEntity for the stale url lands on whatever row now sits there. For example, an old task at position 0 would overwrite the new task at position 0. The fix is to clear urlPositions before rebuilding it. An update for an unknown url then probably changes no row, though I should confirm how updateEntity handles a missing key.

DownloadedVideoObj implements Serializable but carries a Bitmap field, img. Bitmap does not implement Serializable, so writing a record with a frame attached throws. I am marking img transient instead of stripping the frame at each place the record is written. The frame can be regenerated from the video file, and extractVideoFrame exists for that. Any reader of a deserialized record now gets a null img, so the code that shows these records still needs a look to make sure it rebuilds or tolerates a missing frame. While in DyHelper, I am also making extractVideoFrame and the duration lookup release their MediaMetadataRetriever after use, through a small helper that catches IOException. The asset-reading code also moves to try-with-resources so that its reader gets closed.

For tests, I am first splitting the existing page lookup so that it returns the Fragment, with page() calling through it. The first test opens the download centre, then detaches and re-attaches the downloading tab with commitNow. It starts a download whose file path ends in ".temp" and waits for the file without the suffix to appear. That pins down that a rebuilt tab is registered again.

The second test builds an adapter with an "old" entity and switches it to a "now" entity. It then sends a state change for "old" and asserts that items still equals just "now". This catches a stale url position. The same test writes a DownloadedVideoObj with a 1×1 bitmap to an ObjectOutputStream, which must not throw. The retriever release has no direct test, since Robolectric gives little to observe there.